The deprecated component-taking `inflate` and `bind` overloads in `WelcomeIncludeBinding` call the base class helpers through the unclear short names `p` and `i`. This breaks the convention the other generated binding classes follow when they reach `ViewDataBinding`'s internal helpers. These calls should use the proper, consistent helper names so the class compiles and reads like its siblings.

Both `inflate` overloads that take a `component` delegate to a helper called `p`, passing the layout id, the optional root, attachToRoot and the component. The deprecated `bind` overload delegates to `i` and casts the result. The comment above that cast even refers to "i". Those names say nothing, and sibling bindings such as `ItemServingTimeBinding`, `MultipleTeamsItemBinding` and `PhotoAlbumEditItemBinding` are moving to `inflateInternal` for the same call. So I point both inflate paths at `inflateInternal` with unchanged arguments, and route the bind path to the `bind(component, view, layoutId)` helper.

The argument order and the null/false defaults for the no-root overload stay exactly as they are. Only the callee changes, so behaviour should be unchanged. I want to confirm that `bind(Object, View, int)` resolves to the base helper and not to one of this class's own static `bind` overloads. The signatures differ, so it should.

The cast comment still says "i" and would read better naming `bind`. I also need to check that `ViewDataBinding` declares `inflateInternal` and that the remaining bindings get the same treatment. A test should inflate and bind `welcome_include` through these deprecated overloads and assert that a `WelcomeIncludeBinding` comes back.